The click/favorite listener for the most-viewed wallpaper list has a generic name. It reads as if it serves any wallpaper list, but it is tied to MostViewedFragment. The name should say which fragment it belongs to, matching the favorites listener. Behavior should not change.

Today `WallpaperClickListener` takes a `MostViewedFragment`. It opens the detail screen for a tapped wallpaper and toggles favorites through that fragment's loader. Two places build it: the fragment itself, when it creates its `ApiClient`, and this response callback, when it rebuilds the `WallpaperNativeAdAdapter` after loading the next page while `isLoadingMore` is false. Next to `FavoritesItemListener`, the generic name invites someone to reuse it from another list, where the fragment-typed field would not fit. Renaming the class to `MostViewedItemListener` makes it pair with the favorites listener. I keep the class's logic as it is and do not change it to take a broader type.

In this file I need to update the import and the constructor call in the page-loading branch. In the fragment I need to update the construction and its comment. I still have to search the project for any other references, including reflection and proguard rules. The compiler is the main safeguard here. A quick check that tapping an item and toggling a favorite still works after pagination would confirm nothing else changed.